Several screens, many of them Java, call helpers on the ZenmefenUtils object by names it does not offer, so they do not compile. These include the server-URL checks, the URL formatter (which Java code calls with an instance, a flag and a mask), a debug logger, a file helper, a Realm-to-LatLng converter, a sport-type mapping, and the stress, emotion, fatigue and heart-rate-zone card setters. Those calls should resolve and behave exactly like the helpers that already exist, with no new behaviour. That way the screens build again, and URLs, cards and sport resources act as they do elsewhere.

ZenmefenUtils already has the real work: isUrlHostAllowed for the app's own hosts, buildUrlWithParams for adding the common parameters, realmListToLatLng, toDeviceSportType, createFile, and the update*View functions that set a health card's level text and bar. The object also already has a pattern of thin renames for the screens. setHeartRateStatus forwards to updateHeartRateLevelView, setTempStatus forwards to updateBodyTemperatureView, and there are @JvmStatic one-liners such as parse and formatTwoDecimals. The callers simply use names that have no counterpart.

I could rewrite every call site to the existing names. But the callers are spread over many screens, and PrefsStore and SportResourceManager are getting the same treatment of adding the names the screens use. So I am adding forwarding members here and keeping each one a single delegation. The three URL predicates all go to isUrlHostAllowed. logDebugObject goes to MainEventHandler. getSportType goes to toDeviceSportType, which the sport push resources key by. fromRealmLatLng goes to realmListToLatLng. The stress, emotion and fatigue setters go to their update*View functions, and updateHeartRateZoneView reuses updateHeartRateLevelView. setFatigueLevel and showFatigueLevel are deliberately identical. Anything Java calls statically gets @JvmStatic. The rest are reached through INSTANCE, and I still need to confirm those call sites do that.

The delicate one is formatUrl. The plain form passes the flag through and always sends false as buildUrlWithParams' third argument. The Java screens instead pass a ZenmefenUtils, the URL, a flag and an int mask. If bit 2 of the mask is set, the flag is treated as its default of false; otherwise it passes through. The third argument stays false either way, so a mask of 6 leaves both flags false. That mask form must call buildUrlWithParams on the instance it is given. convertUrl is the same as that four-argument form. The two formatUrl overloads differ in arity, so neither Kotlin nor Java should find them ambiguous. createFileIfAbsent checks File(dirPath, fileName).exists() before calling createFile. I still need to look at whether createFile already guards against an existing file, which would make the check redundant but harmless.

Beyond this object, the same compile failures are being fixed in PrefsStore and SportResourceManager. Any further misnamed calls still need a pass over the remaining screens.

A test should pin down the following. Each URL predicate agrees with isUrlHostAllowed for an own-server URL and for a foreign one. formatUrl with a mask of 6 produces the same string as buildUrlWithParams(url, false, false) whatever flag is passed, and a mask without bit 2 honours the flag. getSportType matches toDeviceSportType. createFileIfAbsent leaves an existing file's contents untouched. Both fatigue setters and updateHeartRateZoneView produce the same text and bar as the functions they forward to.